On the merchant details screen, when the cart already holds items from a previous visit, opening the cart popup and tapping delete before the cart list has loaded crashes the screen. Clearing the cart should always work, leaving the cart empty and the pay total at 0.

In the delete handler of the cart popup, clearShopCar(getId) runs, shopCarList is cleared, and then shopCarListView.getAdapter() is cast to BaseAdapter and notifyDataSetChanged is called on it. The adapter is only set when the cart list response arrives, where a ShopCarPopAdapter is built and attached. If the user deletes before that, getAdapter() returns null and the handler throws before it dismisses the popup or resets the totals. So I only notify when an adapter exists. The server clear and the local list clear still happen, and the labels are still reset. That same response path also calls shopList.size() in a log line, and shopList can still be null if the goods list hasn't returned yet, so I guard that too.

I am not reordering the network calls, because that would touch more than the crash needs. The test seeds a servicecarts entry on the fake server and does a pause/resume so the activity picks it up. It then opens rel_shoppingCart, taps pop_shop_car_ll_delete, and checks that the cart is empty and that tv_pay_money reads "0".